The ad callback classes use leftover local names such as adView2, activity2, linearLayout2, interstitialLoadCallback2 and a generic string for the ad unit id. The numbered suffixes suggest copies that don't exist, and "string" says nothing about meaning. Rename these locals to plain, descriptive names so the fallback logic reads clearly. Behaviour must stay exactly the same.

In BannerAdListener's kind 0 failure branch, the code destroys the banner, clears its views, and sets BaseAdActivity.bannerVisible to false. It then reads the next unit id from resource 2131951870, reloads with the same AdRequest, and installs a new listener of kind 1. The success path adds the view to the LinearLayout 2131362207 if it has no parent. None of that logic changes. Only the names change: adView2 becomes adView, activity2 becomes activity, string becomes unitId, and linearLayout2 becomes linearLayout.

The new locals now share names with the fields this.adView and this.activity. Since the code always uses the this. prefix when it means a field, the shadowing is harmless, but I need to check that nothing in that scope relies on an unprefixed reference. I'm making the same renames in the interstitial callbacks and giving the onAdLoadFailed parameter in the app-open manager a clear name, so the ad code reads one consistent way. Other scopes in the switch may already declare these names, so each block has to compile on its own. No new test is needed beyond confirming that the fallback chain and the banner visibility flag behave as before.